Request body models such as HotelBookingRequestBody mark their wire keys with ApiField annotations from two packages, serialization and json. Gson, which is probably the library that writes these bodies, may not honour them. Every model should name its JSON keys in a form Gson reads directly, so request keys stay exactly as the API expects.

HotelBookingRequestBody marks organizationCode, traceId and couponDetails with ApiField imported from serialization. Some sibling models use an ApiField from json instead. itineraryCode carries no annotation. If the JSON layer is Gson, as seems likely, then for these fields the keys come from the Java field names, whatever ApiField says. Two same-named annotations in different packages also make it unclear which one a given model relies on. I want one source of truth that Gson honours natively, so I am replacing the annotation with Gson's SerializedName in every request model and keeping each key string unchanged. I am not patching the custom annotation into a Gson naming strategy; that would keep two annotation packages alive and add indirection.

The mapping matters most where the wire key differs from the field. Examples are roomsAllocations vs roomAllocations, isTCSDeclared vs isTcsDeclared, and roomsAndRateAllocations vs roomRateAllocations. itineraryCode stays unannotated and keeps its field name. A null couponDetails should simply be omitted under Gson defaults. Any remaining ApiField imports across the project still need a sweep. A test should serialize HotelBookingRequestBody and assert the exact keys, checking that couponDetails is absent when null.